In the invoice history list, a row whose invoice status is anything other than -1, 1, 2 or 3 shows the status label left over from whichever invoice last used that recycled row. Unrecognized statuses should show an empty label, so rows never display another invoice's state.

The bind logic in `InvoiceHistoryAdapter` resets `resendButton` to `View.GONE` before anything else, but `stateText` only gets a value inside the `when` on `info.invoiceStatus`. That `when` has branches for -1, 1, 2 and 3 and no fallback. So when a recycled holder is bound to an invoice with some other status, the label keeps the text from its previous use. The comment above the `when` even states that other statuses leave `stateText` untouched.

I could reset `stateText` up front, the way the resend button is reset. An `else` branch that sets the text to an empty string is more direct: it keeps every assignment to the label in one place, and it means the `when` covers every status. The comment needs to change to say that other statuses now clear the label. A test should bind a holder with status 3 and then with an unlisted value such as 0 or 5, and check that `stateText` ends up empty.